The icon-menu resize test in HomeIconMenuTest is flaky. After the mail tile is resized to 2×2, the test reads the "Desktop" rows right away, but the row is persisted in the background. The test should wait for the write before it checks, so it passes reliably.

Right now the test finds the "com.example.mail" tile on the page and asserts a colSpan and rowSpan of 2. It then loops over HomeDesktopTest.rows("Desktop") and asserts spanX of 2 on the matching row. The in-memory cell updates synchronously, but the database row is written off the calling thread. So the loop can read the old row, or none at all, and fail depending on timing. Putting a sleep before the loop would only make the race less likely and slow every run.

I'll poll instead, using LauncherTestSupport.waitFor with a condition that some "Desktop" row has pkg "com.example.mail" and spanX 2. rows() can throw InterruptedException, and that can't escape the lambda, so I'll catch it and return false so polling continues. The existing assertions stay after the wait and still pin spanX (and whatever else the loop checks) once the write has landed.